Several dialogs do nothing special when they appear. The show handler has no active branch for kinds 0, 1, 2, 3, 5, 9, 10 and 11, and every other unlisted kind falls into an empty default. As a result, actor, film and series detail dialogs are not widened and do not take focus. The search result list's follow-up step never runs. Time-picker buttons are not coloured. Custom-group dialogs are not styled. The subscription revoke step is not posted. Previously installed show listeners and focus retries are skipped, and onboarding buttons never get focus. On a TV remote, this leaves dialogs hard to navigate. Every kind should perform its intended behaviour again.

Right now `DialogShowHandler.onShow` only acts for kinds 4, 6, 12 and the few others between them. The branches for 0, 1, 2, 3, 5, 9, 10 and 11 sit as comments, each tagged as waiting for a class that was not yet part of the build. The catch-all is `else -> {}`. The imports for `ActorDetailsActivity`, `FilmDetailsActivity`, `GlobalSearchActivity`, `PlaylistGeneralFragment`, `SerieDetailsActivity`, `CustomGroupManagementActivity`, `SubscriptionActivity`, `AppIntroActivity` and `app.ui2.DialogUtils` are commented out too. Any caller that constructs one of those kinds gets a dialog that shows with default width, no focus handling and no styling. The comments already name live constructors: `SearchClickHandler` builds kind 2, `SerieDetailsClickListener` builds kind 5, `SubscriptionClickListener` builds kind 10 and `AppIntroActivity` builds kind 13.

Those dependencies are now being brought back across the project. `UiTask` and `CallbackDispatcher` are getting their screen imports and branches restored in the same pass. So the cause here is simply that the activation stopped at the comment stage. I intend to re-enable the imports and every branch as written, with no behavioural edits. I could convert the hard casts to `as?` and skip quietly on a mismatch. However, the sibling dispatchers document that a target of the wrong type throws, and a silent skip would hide a miswired caller on a TV build where there is no other symptom. Keeping the hard casts stays consistent with them.

The width logic in kinds 0, 1 and 5 is identical. It takes 75% of the display width, raises it to at least `dialog_wide_width`, and clamps it to the width minus twice `wave_dialog_horizontal_margin`. If the margins leave no room, it falls back to the unclamped value, and it calls `setLayout(finalWidth, -2)` only when the result is positive. This only applies when the dialog is an `AppCompatAlertDialog` with a non-null window. Otherwise only `requestFocus` on the carried view runs.

Kind 3 calls `requireContext()`, which throws if the fragment is detached by the time the dialog shows. I leave that as is and note it. Kind 9 swaps roles, with `owner` holding the dialog and `view` holding the activity. Kind 11 invokes the prior listener only when `owner` is non-null, then calls `DialogUtils.retryFocus` from attempt 0.

More has to line up for this to compile. `DispatchRunnable2` must exist with a constructor matching (activity, dialog, 3). `SubscriptionActivity.fireRevokeButton` must be reachable from here. `CustomGroupManagementActivity.styleDialogButtons` must accept an `AppCompatAlertDialog`. `AppIntroActivity.setFocusableRecursive` must be callable statically. `UiTask` must handle kind 7 with a `GlobalSearchActivity` target. I still need to check each of these. The new `else` branch is broader than a single kind. Every kind from 13 up, plus any negative kind, casts `owner` to `AppIntroActivity`. I need to grep all `DialogShowHandler` constructions to confirm that no caller passes an out-of-range kind with a different owner, because that would now throw where it used to no-op.

Tests should pin down the width arithmetic. The comment's example gives 810 for a 1080-pixel width with a 24-pixel margin and a 600-pixel preferred width. Other cases worth covering are a narrow screen where the preferred width wins and then gets clamped, and margins that consume the whole width. They should also check that kind 3 colours only the buttons that exist and that kind 11 skips the prior listener when `owner` is null. For the `else` branch, a test should confirm that the root content is made unfocusable before the button is made focusable and requests focus. Kind 12 and the existing kinds must stay unchanged.